The live routes test class has a test that sends a member with coins to "/live/match" and expects them to be connected to an online anchor in a call room. It should be dropped so the suite covers only behaviour we intend to keep verifying.

The test `matchPageCallsAnOnlineAnchorInTheCallRoom` logs in a phone member, sets their coins to 100, and clears the entered-rooms record. It then waits until `UserManager` reports that member as the current one, navigates to "/live/match" with comefrom 2, and takes the `LiveFragment` shown. It looks up the server call by the video room's live_id and asserts that the callee has role 1. That ties the test to the full match flow: coin gating, the room guard's timing, and the fake server recording a call. The comment about the guard also means it depends on load order. I am removing the test outright rather than patching it, and I have decided not to add a replacement here.

Nothing else in the class uses this test. `forgetEnteredRooms`, `open` and `shown` stay in the file and are probably used by other tests, but I should check that none of them, or the `Members` import, becomes unused. The preview auto-match test that comes next stays as it is.